RequestServiceActivity carries several throwaway local variables that are assigned once and read back on the very next line. Examples are the temporary image file built in createTempImageFile, the formatted date string in the date picker callback, and the minimum-date millis. They add noise without making anything clearer. The file should read more directly, with no change at all in what the screen does.

Right now createTempImageFile builds a File under the "temp" external files directory, named after the argument with ".jpg", stores it in imageFile and returns that. The date picker callback makes a SimpleDateFormat for "dd-MM-yyyy", formats calendar.getTime() into ct, then copies ct into the date field. The picker setup reads tomorrow.getTimeInMillis() into millis only to pass it to setMinDate. None of these locals is used anywhere else, so I inline each expression where it is used. The same cleanup is happening in PdfWebviewActivity and HomeActivity, so this file is part of a wider tidy-up pass.

I am keeping this strictly behaviour-preserving. The format pattern, the file path and name, and the order of the tomorrow calculation before setMinDate all stay the same. So does the surrounding sequence: year is set, tvDate gets the text, tvDateError goes invisible. I am deliberately leaving the odd bare tomorrow.get(...) calls and the default-locale SimpleDateFormat alone, because changing them would be a behaviour question, not cleanup. No new test is needed. A quick manual check should confirm that picking a date still shows the dd-MM-yyyy string and that today and earlier days cannot be picked.